With location marking switched on, the UTi260 main screen should show, in the temperature view, the area name for the device's last location fix. No test checks this today, so a later change could stop the place name from reaching the view without anyone noticing. A test should pin this behaviour down.

When the "location" preference is on and fine-location permission is granted, Main260Activity probably starts mLocationClient, an AMapLocationClient. That client reads the last known GPS fix, resolves it to a place through the Geocoder it holds in its private "geocoder" field, and reports on a timer. The area name should end up in temperatureView, readable through getAddress(). I am adding a test to Main260ActivityTest that drives this path end to end, not code that changes the activity.

The test grants ACCESS_FINE_LOCATION, gives the shadow LocationManager a GPS fix at 48.137, 11.575, turns the preference on and opens the screen. The client only exists after open(), so I can set the geocoder's answer, an Address with feature name "Marienplatz", only then. I reach the field by reflection rather than adding an accessor just for tests. Because the answer is set after start, the first report may miss it, so I idle 11000 ms to pass the next report, which should come 10 s later. The test then checks that getAddress() returns exactly "Marienplatz", the feature name, and not a composed address line.